In the chat screen, call records (custom messages whose businessID is "av_call") show up as empty bubbles with no content. They should appear as call bubbles so that parents can see from the conversation that a call happened.

Right now the ChatFragment custom-message drawer parses the custom data and logs when it is missing. When data is present, it only evaluates data.getBusinessID().equals("av_call") and discards the result. Nothing is ever drawn into parent, so the bubble stays blank. The fix is to turn that comparison into a real branch that hands parent and data to a drawing routine. CustomAVTIMUIController.onDraw is the natural target, so the call-bubble rendering stays out of the fragment. Other businessIDs still draw nothing, and missing data still only logs.

For the test, I extend holdToTalkSendsVoiceAndNotifiesTeacher in ImJobsTest. Before opening the chat, it simulates an incoming custom message from st1 with businessID av_call. It then asserts that the text "通话" can be found within chatLayout. That assertion fixes the visible outcome: a call record renders as a labelled bubble, not an empty one. The rest of the hold-to-talk flow stays as it is.